The auth screen presenter no longer compiles against the current APIs. ValsavoManager exposes the China cloud account fetch as a function rather than a property. HttpException.response() and the phone-readiness relay's value are nullable. The build needs fixing without changing behaviour: wrong SMS codes, the 423 "code not forwarded" case, connection errors and the phone button state should all work as before.

AuthPresenter uses three things whose Kotlin types seem to have changed. It reads ValsavoManager.getInstance().chinaCloudAccount as a property, but the manager probably now declares getChinaCloudAccount() as a function, so the property access won't resolve. The same shift shows in PinPresenter with getControllerRequisites(). HttpException.response() returns a nullable Response, so calling .code() on it directly no longer type-checks. phoneReadySubject.value is nullable, and accept() wants a non-null value.

I call the function directly. For the error mapping I use a safe call, so the comparisons against 400, 401 and 423 are simply false when there is no response. A response-less HttpException then falls through to the no-internet message instead of crashing, which seems the right fallback. When re-emitting phone readiness I assert non-null with !!. That keeps the existing re-emit so combineLatest in subscribeContentReadiness runs again. It only holds if the relay already has a value at that point, so I still need to check that it is created with a default or that something feeds it before this path runs. Skipping the emit on null would quietly leave the button stale. Tests should pin that 400 and 401 give the incorrect-code message, 423 gives the not-forwarded message, any other HTTP code gives no-internet, and the cloud account is not fetched in PASSWORD_CHANGE mode.